The followed-projects list misbehaves when a request fails or returns nothing. A failed load-more leaves the loading footer spinning. It also changes the current page number as if the load had succeeded, so the next attempt skips a page. A page-1 refresh that comes back empty shows the empty view but still lists stale items under it. Each case should leave the list consistent with what the server actually returned.

Right now initData records `this.page = page` before the request is even sent. If a load-more fails, the activity still thinks it is on the new page, so the next load-more asks for the page after that and one page is silently skipped. The fix is to update the field only inside onSuccess, by assigning `MineProjectsOfFocusActivity.this.page = page`. That uses the qualified form because the callback is an anonymous class. The parameter has to stay effectively final for the capture to work, which it already is. Both onFailure and onDefeat only show the empty view. They never end the load-more state on `binding.srProject`, so the footer keeps spinning. I'll call `finishLoadMore(false)` in both to mark the load as failed. The existing behaviour of showing the empty view even when earlier items are still listed stays as it is.

In the no-data branch with page == 1, the empty view appears, but `dataBeans` still holds the old results, so they stay on screen. I'll clear `dataBeans` and notify `projectItemAdapter` before showing the empty view. A test should cover three cases. A failed page-2 request should still request page 2 on retry. Both failure callbacks should end load-more. An empty page-1 response after populated data should leave the adapter with zero items.